Quickly double-tapping the "online Q&A" row on the concert introduction screen can open the Q&A screen more than once. A burst of taps should open it once. The same fix is wanted for the tabs and the "more" button on the concert detail screen. Duplicate screens clutter the back stack and confuse users.

Today the binding looks up `lltOnlineQA`, keeps it in `viewOnlineQA` and attaches a listener whose class name, `ConcertIntroduceFragment_ViewBinding$1`, is unclear. I can't rely on that listener doing any debouncing. It probably passes every tap straight to the fragment's `onClick`, so two fast taps run `onClick` twice. I'll replace it with a named static nested class that extends ButterKnife's `DebouncingOnClickListener`. The class holds the binding and the fragment, and its `doClick` forwards to `fragment.onClick(view)`. That means importing `DebouncingOnClickListener`. I prefer this to adding a time check inside the fragment's `onClick`. The debounce stays in the binding layer, and the concert detail activity binding gets the same treatment for its four views with identical forwarders. The unbind path still calls `setOnClickListener(null)` and clears `viewOnlineQA`, so the view stops referencing the binding and fragment.

One edge case needs checking. ButterKnife's debouncer probably uses a single shared flag that resets on the next frame. If so, a tap on another debounced view in the same frame would also be swallowed, which I think is acceptable. A test should call `performClick` twice in a row on `lltOnlineQA` and assert that the fragment's `onClick` runs once. A second tap after the main looper idles should be handled again. After unbind, the view should have no click listener.